When the coroutine running `requestUpdateProfile` in the profile view model is cancelled, the cancellation is silently swallowed along with every other failure. Cancellation should propagate so structured concurrency works. Other reload failures should stay quiet as they are today.

Today `requestUpdateProfile` wraps the call to `getProfileFlow()` on `profileDataSource` (cast to `ProfileUseCase`) in `runCatching` and drops the result. `runCatching` catches every Throwable, so a `CancellationException` is caught too. The caller's coroutine then keeps running after its scope has been cancelled, and parents waiting on it do not see the cancellation. I still need to look at the callers, such as the refresh routine that reloads the profile after balances and prices, to confirm how they rely on this.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the throwable is a `CancellationException`. Other failures stay swallowed, which preserves the fire-and-forget contract. Switching to a typed try/catch would also work, but it would widen the change. I'll update the comment to say that cancellation is now the exception. A test should cancel the calling job while `getProfileFlow` suspends and assert that the cancellation propagates. It should also check that an ordinary exception is still swallowed.